Saving a file through FileSaveManager can fail without the caller ever knowing. When the target file name turns out empty, the caller gets no callback at all. When the copy fails, the success path still runs as if the file were saved. Callers need a failure callback with an error code in every failure case, so they can report it.

Right now, when reallyFileNameTemp is empty, the code returns and invokes nothing on saveCallBack, so the caller waits forever. The async copy path calls handleSuccessAction only when the copy succeeds, but it has no else branch. The two synchronous paths call handleSuccessAction unconditionally after the copy, even when comResult is false. In both cases a failed copy is reported as success, or not reported at all. The fix is to reuse the existing onFail(message, code) contract already used in the catch block. An empty file name is a parameter error, so it reports "参数格式不正确:[fileName]格式不正确" with 10002. A failed copy reports "API内部错误:保存失败" with 10004.

I gate handleSuccessAction on comResult in both synchronous branches instead of restructuring the flow, which keeps the deleteOnExit cleanup as it is. Every new onFail call sits behind a null check on saveCallBack, matching the existing style. Tests should cover three cases. An empty resolved name yields onFail with 10002. A copy that returns false yields onFail with 10004 and never calls handleSuccessAction, on both the async and synchronous paths. A successful copy still reaches handleSuccessAction.